The static helper `NotificationHelper6.buildNotification6` has a meaningless name. At its call sites in the lock-screen notification activity, a reader cannot tell that it builds a notification and fills in defaults for omitted arguments. Rename it to a descriptive name and update every caller. Behaviour must stay exactly the same.

The static method `buildNotification6` on `NotificationHelper6` takes the receiver instance, a context, a type, the content, `isColorful`, an int mask and a trailing object. When bit 8 of the mask is set, it forces `isColorful` to false. The comment above it already says bit 8 means "isColorful was not given." So this is a defaults wrapper. The suffix "6" tells a reader nothing, and in `LockScreenNotificationActivity` the same opaque call appears three times, each passing `false, 8, null`. I'm renaming it to `buildNotificationWithDefaults`, which says what it does. I'm not changing the signature or folding the mask into an overload, because that would change behaviour at each call site and go beyond a rename.

The three call sites in this activity need the new name, and their arguments stay untouched. Other callers of the old name elsewhere in the project still need a search, because any that are missed will fail to compile. This is a pure rename, so the test just needs to confirm that the activity still builds and that notifications still come out non-colorful when the mask is 8.